The static initializer of ServiceRegistry loads its providers through one generic RxJavaPlugins.load entry point and reads TrampolineScheduler.INSTANCE directly. The wanted outcome is for each provider to go through the scheduler-specific initialization it belongs to, and for the trampoline scheduler to be reached through an accessor rather than a public field. The G, A, D, then E load order, and EagerInit being forced between D and E, must stay exactly as it is.

Right now the static block calls RxJavaPlugins.load four times, for G, A, D and E, and keeps only D's result as registry. Between D and E it reads TrampolineScheduler.INSTANCE twice, and the comment says that read forces EagerInit to initialize. The single load call hides which scheduler each provider sets up. So I map each one to its own init method: G to initSingleScheduler, A to initComputationScheduler, D to initIoScheduler (its result still assigned to registry), and E to initNewThreadScheduler. The field reads become TrampolineScheduler.instance().

Order is the main risk. The comments say reordering changes initialization order, so every call stays in place. One thing still needs a look: a static instance() method may not trigger EagerInit's initialization the same way the INSTANCE field read did. I need to check that in the RxJavaPlugins and TrampolineScheduler sources, since they change alongside this and must expose these methods. A test should pin down the G, A, D, EagerInit, E sequence, and check that registry holds D's result.